On the plans screen, when someone accepts or declines a plan from the bottom sheet, the loading indicator disappears right away, before the server has answered. The user gets no sign that the request is still in progress. If the request fails, nothing ties the end of the wait to the outcome. The loader should stay visible until the accept or decline reply arrives, including the "Please Try again" failure case, and should hide at once when a blank decline comment stops the request. Separately, the feature lookup that runs before opening plan details should release its database query once it is done.

Right now the sheet callback calls `mViewModel.planAccept(...)` and attaches an observer with `viewLifecycleOwner`. After the accept/decline branching ends, it hides the `CustomProgressBar` with id `loader` straight away. Because `planAccept` returns LiveData that is filled asynchronously, that hide runs in the same pass as the call. The loader, which is probably shown earlier in this flow, vanishes before any reply comes back. The cause is simple: hiding the loader is tied to the synchronous code path instead of to the response.

I'll move the hide into each place where the wait actually ends. That means the `onChanged` of the accept observer, the `onChanged` of the decline observer, and the blank-comment branch, where no request goes out, `errorMessage` becomes visible and the sheet stays open. I could also drive the loader from a separate ViewModel state, but the observers already exist and are scoped to the view lifecycle. Calling `requireView()` inside them should therefore be fine. One catch: when `PlansRespository.plansAccept` returns null, the ViewModel posts only `showdialog` and returns, so the observer would never fire and the loader would hang. I'll make that path post null to `palnAccept` as well. The observer then sees a value other than "Y", leaves the row unchanged and still hides the loader. Whether other failure paths in `PlanViewModel`, such as thrown exceptions, also skip posting still needs a look.

While I'm in this file, the `FeatureEntity` query built for the "SF_VSLTRCKR_MEN_DIS" check is never closed. I'll close it right after `find()`, since the list it returns is all I use.

A test should pin down four things. The loader stays visible after an accept or decline until the LiveData emits. It hides on a "Y" reply and on a null reply. It hides immediately for a blank decline comment.